Every Robolectric test class has to call PathHelper.init with the package name, and some also call JodaTimeAndroid.init and ImageResource.init, in its own @Before. This duplicates the app's start-up in each test, and a new test that forgets the call breaks. The tests should get this setup automatically, as the real app does.

Right now OCRTaskTest has a @Before setUp whose only job is PathHelper.init("ifz.documentrecognition_en_pro"). The same line is repeated in TBLOCRTaskTest, RecognitionErrorsTest, SingleDocumentActivityTest, DocumentScreensTest and SubscriptionGateTest. MainListActivityTest and MonitorActivityTest go further and repeat all of MyApp's start-up, because the test application is the plain one. The real problem is that this initialisation lives in each test instead of in the application the tests run under. I want Robolectric to run the app's own start-up, or a shared test application that does it, so that each class can just drop its copy. That is better than adding one more base class or helper, which new tests could still forget to use.

For OCRTaskTest this means deleting the setUp method and the now-unused Before and PathHelper imports. Nothing else in the class depends on the method. The other test classes drop their init calls too. MainListActivityTest still needs its own @Before, because FileProvider's static sCache has to be cleared. I still need to look at how the application hook is wired and confirm that the path init is idempotent when it runs once per test. The existing tests should keep passing unchanged, which shows the paths resolve without any explicit init.